The share-screen listeners and other listeners do their null and parameter checks through a project-local `checks.ParameterChecks` helper. The standard Kotlin runtime already provides the same checks. Keeping a separate copy adds code to maintain and can drift from the standard behaviour. These classes should use the standard Kotlin null-check helpers instead, with no change to what they do.

Today `ShareCompletionListener.onCompletion` calls `ParameterChecks.checkNotNullParameter` on the captured activity under the name "this$0". It then calls `ParameterChecks.checkNotNull` on `playButton`, `videoView` and the static `leftPointer` before resetting the button icon, seeking to 0 and setting the text to "00:00". The same pattern appears in `SharePreparedListener`, `PlayPauseClickListener`, `FinishClickListener` and `PlaybackEndedCallback`. I will point all of them at `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes, so only the import and the class qualifier change. The "this$0" label stays as it is.

I am swapping the class everywhere at once rather than keeping `ParameterChecks` as a wrapper. A wrapper would keep the duplicate code alive. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to look for any remaining `ParameterChecks` users in other files before deleting that class. A test should confirm that a null view still throws, probably a NullPointerException from `Intrinsics`, and that the normal completion path still resets the icon, the position and the "00:00" label.